Screen tests that need a signed-in user have no shared way to get there. Each one would have to repeat the login screen steps (type phone, type password, tap the button, wait for the next screen). We want one helper in the test driver that signs in the way a user does, returns the screen opened next, and keeps the login for later screens.

The test driver already has start, type, click, waitFor and next. LoginActivityTest uses them to fill in R.id.login_phone_et and R.id.password_et, tap R.id.btn, and wait until the shadow application has a started activity waiting to be peeked. The new fragment tests for the home tabs and the baby info tab only need that step as a setup. Copying it into each test would spread the view ids and the wait condition across many files. So I am adding a generic logIn(phone, password) to AppDriver. It runs those same steps and returns next(), typed to whatever activity the caller expects. For an account with a device that is HomeActivity.

I am not faking the stored login with SPUtils. The tests should go through the real login path so the token and user info end up saved the way the app saves them. The wait uses peekNextStartedActivity rather than getNextStartedActivity, so next() still finds the intent. If login fails, waitFor gives up after at most 15 seconds and names "the screen after login". The generic return is an unchecked cast, so a caller expecting the wrong screen probably gets a ClassCastException. LoginActivityTest keeps its explicit steps because it also checks the toast and the MQTT subscription.